MapCameraUpdater is hard to read and review because its constructor parameters and locals carry meaningless names like fVar, jVar, lVar, d, d2, str2 and str3. A reader has to trace casts back through the opaque fields to learn that one is the map, one the map view, one the loaded style, and two the marker's latitude and longitude. Please give these parameters and locals names that say what they hold, and correct the inline comments to match, without changing any behaviour. This is groundwork so later fixes to camera fitting and marker refresh can be reviewed with confidence.

The class serves two jobs chosen by kind. Kind 0 prepares the style, adds route and today's arrows, places the marker and moves the camera. Kind 1 refreshes the family markers and posts a MapTask to the map view. Both store their inputs in reused fields ($points, $markers, $arr, $mapView, $style), and onStyleLoaded casts them back into locals. Those locals and the constructor parameters have names that say nothing: lVar is the Style passed to onStyleLoaded, fVar is the MapLibreMap, jVar is the MapView, and d and d2 are two Doubles. So each line has to be checked against the casts to know what it does.

I am fixing only the names. The field names are also misleading, and the class doc already admits it: for kind 1, $points holds a Context and $arr holds a string. Renaming the fields or splitting the class into two would touch every use and widen the review. I keep this to parameters and locals, so nothing outside onStyleLoaded and the two constructors changes. The style parameter becomes style, fVar becomes map, and jVar becomes mapView, both as parameters and as locals. In kind 0, d and d2 become latitude and longitude. That order is fixed by the kind-0 constructor, which stores the first Double in $arr and the second in $mapView, and the doc says those are latitude and longitude. It is confirmed by Point.fromLngLat, which takes d2 first, so Point.fromLngLat(longitude, latitude) now reads correctly. The comment about dereferencing the style is updated to name style.

Kind 1 needs more care. str2, cast from $arr, goes to MapUtils.refreshMarkers in the place of a layer id. str3 is the value passed just before it, which becomes empty when it equals str2. From the position in refreshMarkers, that value is probably the selected uid. So I name them layerId and selectedUid and rewrite the comment to say that the selected uid is passed as empty when it equals the layer id. I should check the signature of refreshMarkers to confirm these meanings before I commit to the names. The class doc at the top still calls $arr the second style string, and the kind-0 doc says $markers holds the camera target although it holds the map. Both still need a look, but correcting field docs is separate from this rename.

Java scope is the main risk. Locals declared in one case share the whole switch block. I have to make sure map, latitude, longitude, layerId, selectedUid and mapView do not clash with each other or with existing locals such as list, routePoints, context, markers, d3, d4, d5, dArr and target. They do not. The parameter style also does not clash with the field $style, and str still reads from that field unchanged.

The unused MapLibreMap parameter in the kind-1 constructor is renamed to map but kept, since callers pass it. Because only local and parameter names change, callers elsewhere need no edits.

No test should change result. Useful pins: in kind 0, with both coordinates present, placeMarker gets the point with longitude first, and when either is null it falls back to the last route point. In kind 1, refreshMarkers gets an empty selected uid exactly when str equals the layer id, the returned set is written into the state, and the MapTask is posted to the same map view only after that write.